The messages list test only checks that pull-to-refresh shows a brand-new thread. It never checks the other common case. When someone replies in a thread the user has already read, only that thread's message count changes, and the list should still show the reply after a refresh. Please extend the test so a regression there, such as a stale preview for "Rooftop barbecue", gets caught.

Right now `pullToRefreshShowsANewThread` copies thread 708 into a new thread 799 on the stub server, calls `screen().refresh()`, and waits for the "Elevator maintenance" row. That covers a thread being added to the list. It does not cover an existing, already-read thread whose only change is a new message. A refresh that diffs threads by id, or that keeps cached rows, could easily miss that case. I want the reply to go through the real send path rather than being edited straight into the server's JSON. So I build a `MessageThreadActivity` for thread 704 through `Companion.createIntent(Application.getInstance(), "704")`. I wait until the send button has a click listener, type "Count me in.", and click send. Then I wait until the server's thread 704 holds two messages before refreshing. That wait matters: without it the refresh could race the post and the test would be flaky.

This needs imports for `EditText`, `Application` and `MessageThreadActivity`. The test gets renamed to `pullToRefreshShowsANewThreadAndANewReply`. After the existing wait for the new thread, it waits until the "Rooftop barbecue" row's texts contain "Count me in.", which I'm assuming is thread 704's title. I should check that the fixture really matches that. One more point: the two activities share the signed-in session, and that session needs to be cleared between tests.